The temperature sensor screen misbehaves when it is opened from the installation overview. Picking a row does not give the right sensor. Row 1 always means shock and every other row means two-wire, so "none" can never be chosen. After a choice, the screen starts or brings back an overview instead of handing the choice to the overview that opened it. Injection also runs when there is no installation component, and then it crashes. The wanted outcome: each row picks the sensor it lists, and the overview receives the selection as a result.

Today the fragment's click listener maps by position. Position 1 gives TempSensorSelection.SHOCK, and every other position gives TWOWIRE, including 0. Each entry in mValuesSensors carries a server value through getmValueDecimal (0 none, 1 two-wire, 2 shock). That value is the real meaning of the row, so the position rule is wrong whenever the list order differs, and it can never yield "none". I'll resolve the selection with TempSensorSelection.fromId on the row's decimal value, cast to byte. That ties the choice to the data, not to the list order. I still need to check that fromId covers all three ids and how it handles an unknown one.

For the non-NORMAL target, the fragment now navigates to gotoInstallationOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. That rebuilds or reorders the overview rather than telling it what was picked. The overview presenter applies each step's result to the shared installation, so this screen should act as a result-returning step. I'll call setResult with TempSensorsActivity.RESULT_CODE (81) and an intent carrying the selection under EXTRA_TEMPSENSE_VALUE, wrapped with Parcels.wrap, then finish. That means TempSensorsActivity must define both constants. The overview side must start this screen for a result and unwrap the Parcel. TempSensorSelection probably needs to be @Parcel-annotated.

The inject guard checks component != null or getCallingActivity() != null. When the component is null but a caller exists, inject is then called on null. I'll guard on the component alone. A test should click rows whose values are 0, 1 and 2 and check that none, two-wire and shock are returned. For the overview target, it should check that the result code is 81, that the extra unwraps to the chosen selection, and that the activity finishes. The NORMAL target should still go to remote brand selection.